The app-update bottom sheet has no single place that turns a tap on "Update" or "Later" into the dialog's callbacks. The two buttons should route to the selected-update and cancel-update handlers. Cancelling should report the current update type. That way both choices reach whoever opened the dialog.

AppUpdateBottomSheetDialog exposes onSelectUpdate and onCancelUpdate as nullable lambdas, and onCancelUpdate takes an AppUpdateType. The button handling for the two actions has no named static entry point. Other dialogs and adapters in the project are getting companion-object @JvmStatic handlers that take the owning instance plus the View, and probably something outside Kotlin calls them. I follow the same pattern here, with onUpdateAppClick and onUpdateLaterClick, instead of inventing a different wiring.

Each handler is a one-liner. Update invokes onSelectUpdate, and Later invokes onCancelUpdate with dialog.appUpdateState, so the caller learns which update type was declined. Both use safe calls, so an unset callback is a no-op rather than a crash. The view parameter is unused and only keeps the signature consistent. I still need to check that appUpdateState is always set before the sheet is shown, and to confirm how the layout hooks these handlers up. A test should check that each click fires exactly its own callback and that cancel passes the current state.